The alert helper in Utilities carries leftover Kotlin noise. It declares the dialog as a nullable var and then assigns it right away. It also finds the message and OK views with unchecked casts. I want it tidied to idiomatic, warning-free Kotlin, with the dialog's behaviour left exactly as it is.

Right now showAlert declares `var dialog: Dialog? = null` and then immediately reassigns it to `Dialog(context)`. The compiler accepts the later `dialog.` calls only because of smart casts on a local var, and the declaration reads as if the dialog might really be null. tv_message and btn_ok are fetched with `findViewById(...) as TextView` and `as Button`, which is an unchecked cast pattern the IDE flags. A single `val dialog = Dialog(context)` states the real contract. The generic `findViewById<TextView>` and `findViewById<Button>` give the same type without a cast.

I'm keeping behaviour identical. The no-title feature, `setCancelable(false)`, the custom layout, the message text, and the OK button that dismisses the dialog all stay as they are. The same cleanup, dropping needless `!!`, redundant casts and unused locals, is going into the adapters, activities and messaging service at the same time. A check should confirm that the dialog still shows the message, ignores back presses and outside taps, and closes on OK.